The dialog fragments name the local they get from `context` inconsistently. Some call it `mActivity`, some `activity`, and one takes the activity itself as `bundle`. A reader can't tell whether a variable holds a Context, an Activity, or arguments. Each local should be named for what it actually holds, with no change in behaviour.

In DialogHint, `onCreateDialog` reads `context`, falls back to `super.onCreateDialog` when it is null, and stores it as `mActivity`. It then passes that to `AlertDialog.Builder`. The name suggests an Activity, but the value is only a Context. The same mislabel turns up in the other dialogs. DialogInputPin and DialogEditItem go further, keeping the real activity under `bundle` or `act`. I'm renaming the local to `context`. Kotlin allows a local to shadow the fragment's `context` property, and the initializer `context ?: return ...` still reads the property because the local isn't in scope until its declaration ends.

After the declaration, every use of `context` in the method means the non-null local. That's what the builder wants. It needs a rename at each use, and no logic changes. The same pattern goes to the sibling dialogs so they all read alike. There is no new behaviour to pin in a test. A build, plus opening each dialog once, should be enough to show nothing shifted.